The dimension helper object can only turn a whole number of dp into a truncated integer pixel count. Views now need unrounded pixel values for fractional dp. They also need to read what a theme attribute points to, both a resource id and a colour, without repeating TypedValue boilerplate at every call site.

Today the helper object h_2 has one function, h. It takes an Int dp and a Resources, runs TypedValue.applyDimension with COMPLEX_UNIT_DIP, and truncates the result with toInt. That fits integer padding and sizes. It loses precision for things like stroke widths or corner radii given in fractional dp, which want a Float in pixels. Widgets such as OutlineButton, which styles its label, spinner and icon, probably also want to resolve theme attributes for their defaults. Writing a fresh TypedValue and calling resolveAttribute inline each time gets repetitive.

I'll add a Float-in, Float-out dp conversion beside h and leave h alone, so existing integer callers keep truncating. The conversion needs Resources, but theme resolution needs a Context. So two more functions take an attr id and a Context and call context.theme.resolveAttribute with resolveRefs true. One returns resourceId and the other returns data, which for colour attributes is the colour itself. They are separate because the two uses read different fields of the same TypedValue. If the attribute is missing, resolveAttribute fails and a fresh TypedValue carries 0, so callers get 0. I'm not adding a check for that; callers should know it can happen.

A test should pin down a few things. The Float conversion must scale by display density and keep the fraction rather than rounding. A known colour attribute must come back as its colour from data. A known reference attribute must come back with its resource id.